Several screens call BRV's RecyclerView helpers (divider, linear, grid, setup, addModels) through one-letter import aliases such as d, l, j, n and b. At call sites this reads as noise: nobody can tell what `.d { }` or `.l()` does without checking the imports. The helpers should be called by their real names so the setup code reads plainly and is easy to review.

Right now the goods search activity imports `com.drake.brv.utils.divider as d` and `com.drake.brv.utils.linear as l`. The recent-search recycler calls `l()` and the search results recycler chains `.d { configureHorizontalDivider(this) }.d { configureVerticalDivider(this) }`. The behavior is fine, but the aliases hide intent. The same pattern repeats in other activities and fragments, where `setup` is aliased to `n`, `grid` to `j` and `addModels` to `b`. So I want one consistent sweep across the affected files rather than fixing one file.

The fix is purely a naming change. I drop the `as` aliases, import the functions under their own names, and rename each call site. Nothing about arguments or chaining order changes. Both divider calls on the search recycler stay in the same order. I considered keeping the aliases and only adding comments, but plain names remove the need for that. There are a few things I still need to watch. Qualified receivers like `this@n` must become `this@setup`. Any local named `divider`, `linear`, `setup` or `grid` could shadow the extension, so each file still needs a look. A compile of every touched module is the real check, plus a quick look that lists and dividers render the same.